Two test classes each carry their own helper for opening a list screen that a worker thread fills, and the two copies differ slightly. Tests in other classes, such as ProjectsJobsTest, need the same behaviour. It should live in one shared place so every test waits the same way.

Today ChatMessagesTest has a static `loaded(ActivityController, rows)`. It creates the activity, waits with TestSupport.waitFor until the ListView's count, minus header and footer views, reaches the requested row count, and only then starts, post-creates, resumes and shows it. PilingTestBase has `openLoaded(Class, Intent)`, which does the same thing with its own `until` and a fixed condition of at least one data row. ProjectsJobsTest reaches across into PilingTestBase to use it. The waiting is needed because these screens fill their lists from a worker thread, and the list counts rows only after the adapter is told. On a device the first layout comes before the reply, so the wait mirrors that order.

I will put one static `loaded` in TestSupport. It takes a controller and a row count, so callers keep control of how the intent is built. I am keeping the controller form rather than the Class/Intent form because the chat test already builds controllers. Both old copies go away. The ProjectsJobsTest call passes 1, which matches the old "more than zero rows" check. The chat callers switch to the TestSupport version, and the import of ActivityController moves into TestSupport. The existing tests, which open screens and click rows, should keep passing.